The yes/no checks on a customized report (public, to-be-public, to-be-frequent, static, has-edit-command) read the stored fields directly. They should give the same answer the report's getters give, for example when a flag or command has never been set, so callers see one consistent view.

Right now isPublic, isToBePublicRpt and isToBeFreqRpt call equals("Y") on the raw isPublicRpeFlag, toBePublicRptFlag and toBeFreqRptFlag fields. isStatic and hasEditCommand call isEmpty on cmdViewRpt and cmdEditRpt. Any normalisation in the getters, such as defaulting an unset value, is skipped. So a report loaded without those values can fail or disagree with what the getter reports. The fix is to route each check through its getter: getIsPublicRpeFlag, getToBePublicRptFlag, getToBeFreqRptFlag, getCmdViewRpt and getCmdEditRpt. That puts the rules in one place and avoids repeating null or default handling in every predicate. It also means a subclass or later change to a getter takes effect here automatically.

I still need to confirm what each getter returns for an unset field. If one can return null, the check still fails on it. The documented rule stays unchanged: only an exact "Y" counts as true, and "y" and "N" are false. A test should build a report with unset flags and commands and assert that each predicate matches its getter. It should also check that "Y" gives true and "y" gives false.